BindingListAdapter quietly falls back to having no item listener whenever a caller leaves the argument out. Screens that need click handling can lose it unnoticed. Every call site should state plainly whether it supplies a listener or deliberately passes none.

Right now SearchResultsFragment builds its adapter with the named argument listener = this. ExploreFragment builds its carousel and grid adapters with no argument at all, so they rely on the constructor's default and end up without a listener. Nothing in those calls tells a reader whether the missing listener is intended. I want the listener to be a required positional argument, probably with no default, so omitting it becomes a compile error rather than a silent null.

Once I change the constructor, every caller must adapt. SearchResultsFragment passes this positionally, so it no longer depends on the parameter name. ExploreFragment passes null explicitly to both adapters, which keeps their current behaviour. Other constructions of BindingListAdapter elsewhere probably need the same treatment, and I still need to find them. A test should pin down that a listener passed in receives item events, and that an adapter given null still binds items without crashing.